The settings screens have moved to a new contract naming scheme. The view models, layouts and shared helpers the refer-friends screen depends on have been renamed as part of that move. The refer-friends delegate still uses the old names everywhere: the screen contract, the view model's event and effect API, the binding view ids, the view-entity fields, the link helper, the navigation factory and the bottom-sheet web view constructor. As a result it no longer builds. It needs to build against the current names and behave exactly as before, so the screen keeps working while the rest of the migration lands.

Today the delegate imports its Event, ViewEvent and ViewState types from ReferFriendsScreen. It observes viewModel.viewEvents() and sends clicks through viewModel.dispatch. It reaches views such as responsibleGamingButton, privacyPolicyTextView, referFriendsImage and loadingLayout. It reads rewardItems, privacyPolicy and item.iconResId from the view entity. None of those names exist anymore. The contract now lives in ReferFriendsContract, with Effect in place of ViewEvent. The view model exposes an effects property and an onEvent method. The layout ids, entity fields and helper signatures have also changed. So the problem is purely a mismatch of names, and behaviour should not change.

For the contract I switch the imports to ReferFriendsContract and bring in Effect under the alias ViewEvent. That keeps handleViewEvent and every branch that matches on ViewEvent untouched. The other settings delegates being migrated keep the ViewEvent name in their contracts, while this one calls it Effect. The alias keeps this file readable alongside them and avoids renaming every reference. Renaming throughout is the alternative, but it adds churn without changing any behaviour. The observers become viewModel.effects and the Dismiss and Retry clicks go through viewModel.onEvent. Those are the same events on a differently named entry point.

The binding ids are where I have to be careful, because a wrong mapping still compiles and then binds the wrong view. The responsible-gaming click listener moves to toolbar, which is an unclear name for that control. I still need to confirm in the layout that toolbar really is the tappable responsible-gaming element and not a generic header. The same goes for captionLabel carrying the privacy text, iconImage being the hero image, and frameContainer being the loading layout. setLoading relies on frameContainer and contentLayout always having opposite visibility, so mapping that id wrongly would hide the content on every state.

The helper calls change shape but not meaning. linkSpanUtil.setLink now takes textView and linkText. I still pass the same resolved title as both the span text and the destination title, so the linked words and the opened page's title keep matching. Navigation goes through ReferFriendsNavigation.create instead of the nested AddressDestinations factory. BottomSheetWebviewFragment's parameters are now webViewData, webViewUtil and bottomSheetWebViewClient. A new sheet is still built on every tap and shown with the child fragment manager. Reward items read their icon through getIconResId(). The content state reads referralInfoItems and privacyPolicyEntity. A null imageUrl still leaves the image alone.

Beyond this file, the sibling delegates for notification and login-and-security settings move to their own contracts as part of the same effort. Any fragment or factory that builds this delegate probably needs a look too. The view model, the contract, the layout XML and the link helper must already carry the new names for this file to compile. I should also check whether existing tests reference the old ids or dispatch.

A test should pin down six behaviours. Tapping the secondary and primary buttons sends Event.Dismiss and Event.Retry through onEvent. Tapping the logo pops the back stack without involving the view model. The Loading and Content states flip frameContainer and contentLayout in opposite directions. A Content state loads the image only when imageUrl is non-null, adds one row per referral info item, and sets the privacy text. Tapping a privacy link should navigate with the resolved title and its URL. Tapping the responsible-gaming control should show a bottom sheet with the responsible-gaming title and the generated URL.